The order invoice screen lets a customer choose only a plain or an electronic invoice. There is no way to request a VAT invoice, which business customers need in order to claim tax. Add a VAT invoice choice that behaves like the existing two.

Today OrderInvoiceActivity has two type buttons, tvPlainInvoice and tvElectronicInvoice. The click handler sends tv_Electronic_invoice to selectPager(2), and I assume the plain button goes to page 1. A reset routine sets every button back to black_title text on the gray hollow 5-radius background before one is highlighted. I am adding a third button, tv_vat_invoice, that calls selectPager(3). It has to be included in that reset, or it stays highlighted after the user picks a different type.

I am extending the existing switch and reset because the plain and electronic options already work that way, and a separate handler would duplicate the styling logic. Other files still need changes. The layout needs the new view, tvVatInvoice needs binding and a click hookup, and selectPager needs a case for 3 with its highlight styling and probably a page for the VAT details. I should also check whether the submitted result carries the new type. A test should confirm that exactly one button is highlighted after each selection, including when switching away from VAT, and that VAT shows page 3.